When a frame is set in the frame editor, the mask is misaligned with the image on a scaled canvas, because its placement ignores the image scale. Dragging the mask also moves it twice as far as the finger outside sticker drawing mode, since two touch paths both translate it. The mask should sit where expected and follow the finger one-to-one.

Where the mask matrix is set up with a frame present (frameId != -1), it is translated by imageX + centerX and imageY + centerY. imageX and imageY are screen offsets, but centerX and centerY are probably in unscaled image units. The image is drawn at baseScale, so the centre offset needs scaling by baseScale before it is added. Otherwise the mask drifts more the further baseScale is from 1. The imageBounds hit test for ACTION_DOWN is built from this matrix right after, so fixing the translation should also fix hit-testing.

In the GestureDetector's onScroll, maskMatrix is always translated by the negated distances. The move branch of onTouchEvent already moves the mask when a frame is set, so that drag is applied twice. I plan to keep the onScroll translation only when no frame is set, or when a sticker is selected and drawing mode is on. Dropping either path entirely would break whichever case depends on it. I should check that the onTouchEvent move branch really skips the mask in that sticker-plus-drawing case, or that mode would still double up. refreshBounds and invalidate stay unconditional. A test should check that a drag of N pixels moves the mask by exactly N in each mode, and that with baseScale other than 1 the mask's initial bounds line up with the image centre.